In the flash place step/order setting dialog, moving the selectors and then cancelling still changes the stored step and order values. The listener is not told, and the description text is not refreshed, so the view's state quietly drifts from what the user confirmed. Cancelling should leave everything untouched. Only confirming should change the values, notify the listener and update the description.

Right now the SummaryProvider callback in showSettingDialog does two jobs. It writes selectedIndex1 + 1 and selectedIndex2 + 1 straight into mOrderStep and mOrderCount, and it returns buildSummary(). The dialog probably calls this on every selection change, so the fields change as soon as the user moves a picker. The main action click only notifies mStepOrderSettingListener and refreshes mDesc. A cancelled dialog therefore keeps whatever was last picked, and the fields no longer match what the listener and mDesc last saw.

I'll hold the in-progress selection in a small final int array created per dialog, starting from the current mOrderStep and mOrderCount. That way, confirming without touching anything keeps the existing values. The summary callback formats mSettingSummary from the pending values instead of calling buildSummary(), since buildSummary probably reads the fields, which must stay unchanged until confirm. The main action copies the pending values into the fields first and then runs the existing notify and refresh. A test should open the dialog, change the selection, cancel, and check that the fields and mDesc are unchanged. It should also confirm a new selection and check that the listener receives the picked values.